The sign-up phone-entry base screen has been renamed across the project. LinkPhoneNumberView still extends and calls the old PhoneVerifyView, so the e-wallet link-phone screen no longer builds against the renamed sign-up code. It needs to point at the renamed class, and the phone validation and the move to PIN verification must behave exactly as before.

LinkPhoneNumberView currently extends PhoneVerifyView and imports it from the signup views package. On submit it builds phoneNumber as "+" plus the country code plus the number. It then calls the static PhoneVerifyView.isValidNumber together with CommonUtils.isPhoneLike. Only when both pass does it call resetUi, show the block UI and start the request. Other screens, such as OtpView, now create AccountScreenView instead. So the old type is probably gone, and this subclass breaks at both the extends clause and the static call.

The fix is a rename only: update the import, the superclass, and the qualified isValidNumber call to AccountScreenView. I keep the explicit class qualifier on the static call rather than dropping it for an inherited unqualified call, so the call stays as clear as before. I leave walletSession and the validation order alone. I still need to check that AccountScreenView keeps the same protected members this subclass relies on, such as phoneInput and resetUi, and the same isValidNumber signature. A test should confirm that a valid +971 number passes both checks and triggers the block UI, and that an invalid number does not.